Deleting a repair record does nothing: the confirmation dialog opens, but tapping 确定 never sends the delete request. Confirming should delete the record, and 取消 or any other tap on the dialog should still leave it untouched.

In the repair list, the adapter's delete listener opens a ConfirmDialog with "确定" and "取消". It only calls model.deleteRepair when the clicked view's id equals R.id.tv_right. The dialog's confirm button probably does not carry that id, so the check never passes and nothing is sent. The same mismatch appears across the project: other screens compare against btnConfirm, btn_confirm, btnCommit, tv_confirm, tv_ok or tvOk. The fix is to compare against tv_sure, the id the dialog's confirm button uses. I'll also correct the comment so it names that button.

I keep the id check rather than acting on any click, because the listener gets every dialog click and cancel must not delete. I'll confirm in the dialog layout that tv_sure exists and is the confirm view. A test should pin down that tapping 确定 calls deleteRepair with the record's id, and that tapping 取消 does not.